BaseApiCallback, the base for every API callback, extends a class from the package net.a.a.f whose name and hooks are unclear: a_2 and three overloads all called a(). That makes the request lifecycle hard to read and hard to hook into. Subclasses, new callbacks and Robolectric tests want to override the usual start, success, failure and finish hooks of the afinal HTTP callback, such as onFailure(Throwable, int, String) and onFinish(). What is wanted is that the callback exposes those named hooks. What it does today must stay the same: the loading dialog, cancellation handling and reCode checks.

Today BaseApiCallback extends a_2<String>, imported from net.a.a.f. It overrides a() to show the loading dialog when showLoading is set. It overrides a(String) to dismiss the dialog, return early if isCancelled(), and otherwise parse the content and compare getReCode() with SUCCESS_CODE "0". It overrides a(Throwable, int, String) for transport errors. These methods differ only by parameter list, so a call like a(new NetworkErrorException("get nothing from http!"), -1, ...) inside the success path hides that it is really the failure hook. A subclass also cannot name the hook it wants to override, and that blocks the new test Recorder and the background-login HttpCallback.

My plan is to extend net.tsz.afinal.http.AjaxCallBack<String> instead and rename the overrides to onStart, onSuccess(String) and onFailure(Throwable, int, String). Each keeps its super call and its current body. A null body or a null parsed response still goes to onFailure with -1 and "get nothing from http!". I am not adding an adapter that maps the old names onto new ones. That would keep both sets of names alive and leave the ambiguity in place.

Subclasses that override onFailure(Throwable, ...) must call super, or the dialog stays up. The test Recorder already does this. onFinish is not overridden here, so I assume AjaxCallBack probably calls it after both success and failure. Tests wait on that, so it is worth confirming. Other users of the old a_2 type probably need the same switch. The tests should pin down three things: a reCode of "0" reaches onSuccess(Object, T), a non-zero code reaches onFailure(Object, T) with the server's reMsg, and a non-JSON body or an HTTP error lands on the transport failure path.